The notes viewer cannot insert a table of contents from a saved profile. Users can define profiles, but there is no way to apply one to the open document, and when no profile has been saved the preset menu is empty. Choosing a preset should insert the contents pages, mark the document as changed and jump to the first contents page. Any failure should be reported to the user. With no saved profiles, the menu should still offer one default.

TableOfContents already has createToc. It takes a document reader and a TaskStatus and returns the 0-based index of the first contents page. It returns -1 when the document has no root bookmark or the task is cancelled. Nothing yet wires this to a NotesViewer: nobody pulls the reader from the viewer, marks the document modified or moves the view. So I am adding a static entry point that takes a profile and a viewer. The menu handler can then stay a one-liner, and the profile lookup can live in TocOptions.parse.

The run is not interactive. A TaskStatus whose shouldContinue always returns true is enough, and no progress dialog is needed. A -1 result means nothing was inserted, so I only set the modified flag, refresh and call setPage when the index is at least 0. setPage takes a 1-based number, so I pass index + 1. If getPDFDocument returns null, I return quietly. A PDFException is logged and shown through MessageDialog.showError, so the user sees the failure instead of nothing happening.

For the empty menu, a second static method adds one profile when TocProfiles.getProfiles() is empty. The profile comes from TocOptions.createDefault, named from the "TableofContents" label. This relies on getProfiles returning the live, mutable list. I still need to check that, and whether the added default ends up saved. The viewer argument is currently unused.

Tests should pin down:
- a -1 result leaves the document unmodified and the page unchanged;
- index 0 lands on page 1;
- an empty profile list gains exactly one default, and a non-empty list is left alone.